When the web side asks whether the user has agreed to the app policy, the answer ignores the agreement the user gave in the policy dialogs. Share-click analytics also log the wrong value. Both should reflect what the user actually did, so partners and reports get correct data.

Right now `modoQueryAppAgreement` checks the SharedPreferences key "QueryAppAgreement_isAgreePolicy". The existing comment says the policy dialogs write "isAgreePolicy" instead. Because of that mismatch, the query reports whatever that unrelated key holds, and the "1"/agree callback through `mJConnectN.modoQueryCallback` probably never fires after a real agreement. I could have the dialogs also write the second key, but that means two sources of truth. Reading "isAgreePolicy" directly is simpler. Before that, I still need to confirm that nothing else writes or depends on the old key.

In `oneShare`, `biReport.shareClick` currently receives `type`. The share-channel value is `shareType`, so I pass that. The bean-overwrite behaviour stays as it is. A test should set "isAgreePolicy" to true and check that the agree callback with "1" is sent. It should also check that `shareClick` receives `shareType`.